Several test classes (player tests, radio station tests, settings tests, course tests) each carry their own copy of a test login routine, and the copies have drifted apart. Some open the user's database and send a device name, others don't. Tests should all log in the same way the real login path does, with one shared definition.

Right now PlayerTestBase has its own protected static login(mobile). It builds a UserLoginDTO with the mobile and password "123456", calls RetrofitClient's login API, and stores the token, user id and LoginResult. RadioStationTest has the same body. SettingActivityTest's version also sets a device name and calls DBInterface.initDbHelp for the user. CourseTest goes through LoginModel instead. So depending on which base a test extends, the user's database may or may not be initialised. That is a quiet source of differing behaviour.

All of these extend AppTest, so I am moving the fullest variant, the one with the device name and the database init, into AppTest as a public static login. I am deleting the per-class copies and their now-unused imports. PlayerTestBase keeps calling login("13800000000") in its setup unchanged, and now gets the shared version. It still imports RetrofitClientFinal, RetrofitClient and LoginManager, which I need to check are still used elsewhere in the file. Player tests now also get the database initialised, so I will rerun them to confirm nothing depends on it being absent.